AudioOptionText keeps its enabled state typed as the opaque O.b0_2. Its callers and the surrounding settings and download code are moving to Compose's MutableState. This class should take and expose that public type too, so it keeps matching those callers and reads plainly.

AudioOptionText is a Function2 that holds a kind, an AudioOption, and an enabled field typed as b0_2 from package O. Its constructor takes the same type. That name says nothing about what the object is. Neighbouring classes such as ToggleOnClick, TrackLoader and OptionListItem are switching the same kind of field or local to androidx.compose.runtime.MutableState. OptionListItem already treats the remembered value as a state and casts it. Once those callers pass MutableState, this constructor has to accept it, or the types stop lining up.

The fix is a narrow retype: swap the import, the field type and the constructor parameter, and leave the order of arguments and assignments alone. I could keep b0_2 and add a wrapper, but that would keep the unclear name and add glue code. Whatever reads enabled in the invoke body probably uses getValue or setValue, which MutableState provides, but I still need to check that. I also need to check every construction site. A test should confirm that toggling the state passed in still changes what the text renders.